The data binding classes for our layouts, the toolbar-with-tab-pager one among them, call their ViewDataBinding base through single-letter methods like w, D, t, A, r and i. Nobody can tell what these do, and the comments have to explain them in those terms. The classes should use the normal data binding lifecycle names, so that they read like ordinary generated bindings and match the base class they extend. They should also fully cover what that base expects a binding to handle, including variables and observed fields, even though these layouts have none. This should be done the same way across every such binding.

Right now the constructor builds its bindings array with ViewDataBinding.w, passing 4 slots: the root plus three ids. It hands slots 1 to 3 to the super constructor as the CenteredTitleToolbar, TabLayout and ViewPager, and casts slot 0 to ConstraintLayout. Then it calls D(root) and t(). Here t() sets mDirtyFlags to 1 under a lock and then calls A(), r() reports whether the flag is non-zero, and i() clears it to 0. In standard data binding terms these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names. The class comment on mDirtyFlags mentions t() and i(), so it has to use the new names too. The logic stays as it is: the same 4-slot count, the same casts, the same dirty-flag values and the same synchronized blocks.

The class also lacks setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. That is the honest answer: the variable is not accepted, and no field change is relevant. I am not adding a dirty bit or any real binding work, because executeBindings has nothing to push into views.

The same rename and the same two stubs go into the sibling bindings: BannerPositionBinding, VeilRecyclerBinding2, AppBarTabPagerBinding2, FilterBinding and the others. Otherwise the base calls would stop matching across the project. I still need to check that the base really exposes these names with the visibility the overrides assume: public for hasPendingBindings, invalidateAll and setVariable, protected for executeBindings and onFieldChange. A test should pin down three things. hasPendingBindings returns true right after construction. It returns false after executeBindings runs. setVariable returns false for any id.